Kotlin subclasses of the base activity can't refer to the activity reference with plain property syntax; they must call the getter. The GitHub settings in `Constants` are now read as properties, so the base activity's token check needs to follow. Existing callers of the getter must keep working.

Today `BaseCompatActivity` exposes the activity only through `getSelf()`. Because it is a Kotlin function, Kotlin callers get no synthetic `self` property from it. Screens like `SplashActivity` and the new `MainActivity` want to pass `self` to intents and the ad manager. The simple fix is a `self` property, but its default getter would compile to `getSelf()` and clash with the existing function. Giving the getter `@JvmName("self")` avoids that clash and keeps `getSelf()` for callers that still use it. Removing `getSelf()` would also work, but every Java call site would then need a look first.

In `onCreate`, the token check calls `Constants.getGITHUB_ACCESS_TOKEN()`. That no longer matches how the other changed code reads `Constants`, where the values are accessed as properties. I switch it to `Constants.GITHUB_ACCESS_TOKEN`. The log still records only "set" or "not set", and a null or empty token still counts as "not set". A test should check that `self` and `getSelf()` return the same instance, and that the log output is unchanged in both the set and not-set cases.